Orders built from Naver Store purchases in DalleRioNstoreIapPurchaseV2 report their payment currency as "KER". That is not a real currency code, so the order data no longer says the payment was in Korean won. Orders should carry the ISO 4217 code "KRW". Separately, the database cursor used when a stored order is re-sent is left open, and that leak should be fixed.

Each place that fills in a GaeaOrderInfo from a Nstore purchase sets the order id from getPaymentSeq, the server id and the product code. It then calls setPay_currency with the literal "KER". This happens in at least two places, and likely anywhere else an order is built the same way. The value looks like a typo for "KRW". Whatever consumes the order expects a standard currency code, so these orders are probably being mislabelled or rejected. I am fixing the literal at each call site rather than adding a shared constant. The change stays small, and the fix is obvious. I still need to search the rest of the project for other "KER" literals, including the third GaeaOrderInfo build in the recovery path, and correct those too.

In that recovery path, the code reads pay_ext from the Cursor csor through pay_extNum into a local that shadows the static field. The cursor is never closed afterwards. I will close it right after the read, because nothing after that point uses csor. I should still confirm that no later code touches csor, and check the branches where the query returns no row. Those may need their own close. A test should check that a built order reports "KRW" and that the cursor is closed once pay_ext has been read.